Two things are broken in the live room. If the IM server drops the connection, the client reconnects, but the room's chat list stays silent. Messages from other viewers and the host stop arriving until the viewer leaves and reopens the room. Separately, a viewer with a balance can turn on fly comments and send one, but nothing crosses the screen.

Wanted: after a reconnect the room keeps receiving chat as before. A paid fly comment is charged at the listed price and visibly runs across a lane. When the server refuses it, nothing shows, neither in the list nor in a lane.

The reconnect problem starts in `BaseInteractFragment.onReceiveChatMessage`. Today it only forwards the bean to `onPush(1, chat)`. The room is joined once, when it opens. When the IM server drops the connection, the client logs in again, but the server has probably forgotten the room membership along with the old session. Nothing on the client asks to join again, so messages sent to room "1001" no longer reach this viewer, even though the connection itself reports Connected.

The fragment already sees the bean with action 1 when the connection comes up, so I call `roomChatManager.join()` there, guarded against a null bean or a missing `roomChatManager`. I could instead rejoin from inside the connection or push layer. That layer probably has no idea which room the UI is showing, though, and the fragment already owns `roomChatManager`. The catch is that action 1 may also arrive for the very first connection, so the room can be joined twice. The server's member count has to stay at one. `join` needs a look to confirm that a repeated join for the same user is harmless.

For fly comments, `FlyQueueManager` exists and the fragment has a `flyCommentView` field, but no lanes are ever handed to it. When `mEmojiedit` shows the fly toggle, a sent comment has nowhere to go. I collect views with the ids `fly_view_1` and `fly_view_2` from the root view, keeping only real `FlyView` instances, and build the queue manager only when at least one lane exists. That way a layout without lanes keeps working. I also call `FlyCommentManager.getInstance().ensureLoaded()` so the price is known before the first send. The new ids need entries in `R`, and the room layout has to actually contain the two lanes.

Several edge cases matter. The fly toggle depends on `WalletApi.getBalance`, which is learned from the gift panel. So the first room opened may not show the switch yet, and only a later one will. The price comes from `getCachedCount`, which is zero until loading finishes. A refused send must not leave a half-shown item in a lane or an entry in the chat list. The send button has to come back enabled so the viewer can try again.

The first test opens a room and waits for one member. It records the login count for the guest uid, drops all connections on the server, and waits for exactly one more login with the member count back at one. A second connection then joins "1001". Messages from that user and from "70001" must both show up in the room's list.

The second test credits "70021" with 100. It opens one room so the balance is learned, then opens another and waits for a price. It pauses `ShadowChoreographer` so animation frames advance only with the clock, then sends "fly away". The test asserts that the message appears in the list and that the first item in `fly_view_1` becomes visible showing that text. The server balance must equal 100 minus the price. The item must then end up GONE with a negative translationX, meaning it left through the lane's left edge. Finally the balance is zeroed and "no coins" is sent. Once the send button is re-enabled, the test checks that the text is not in the list and that no child of either lane is visible.